In the theme base fragment, the "refreshData" and "pageScroll" event observers are tied to the fragment's own lifecycle, not to its view. When a fragment's view is destroyed and recreated, for example on the back stack, the observers can stack up or touch a dead view. Separately, a loading dialog of a different type is sometimes reused instead of replaced. Both should behave correctly across view recreation and dialog type changes.

Right now both LiveEventBus observers in XThemeBaseFragment are registered with `this` as the owner. Their callbacks touch view-level state: `baseFloatView?.scrollAnimation`, and `onRefreshData`, which probably refreshes UI. If this setup runs each time the view is created, a fragment that only loses its view keeps its old observers, so every recreation adds another one and callbacks can reach a destroyed view. Using `viewLifecycleOwner` removes each observer when its view dies. That is the standard fix and is simpler than manually removing observers. I should still check that this code runs after the view exists, otherwise `viewLifecycleOwner` throws.

In the loading dialog logic, when `loadingDialogType` differs from `showType`, `loadingDialog` is only set to null if the dialog is showing. A hidden dialog of the old type survives and is reused for the new type. Clearing the reference whenever the type changes fixes that. A test should show one observer per view instance and a new dialog built after a type change while hidden.